On this activity's "track info" path for files and non-live tracks, the result callback still uses the old listener type, while the other audio screens have moved to a shared track-info listener. It should match that contract so it keeps working with the info tasks, with no change in what the user sees.

Today the files and non-live branch builds an anonymous TrackInfoTask.Listener inline. Its onResult falls back to trackItem when info is null and clears trackInfoTask and pendingTrackItem. It then removes dialog 3 and fills trackTitle, trackAlbum, trackArtist and trackYear from whichever item it chose. It always takes trackDescription from the playlist item, blanks trackShoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The related audio activities now use a TrackInfoListener type for this branch, so this activity should match that shared listener type.

I am replacing the inline listener with a TrackInfoListener instance built from the activity and trackItem, the same shape the sibling activities use. The class's name, Audio141648$16, is unclear, and I still need to check that its callback does everything the old onResult did. That includes the null-info fallback and taking the description from the playlist item even when tags are read. The live-stream branch is left alone. A test should pin down both the tagged and the untagged results, confirming dialog 3 closes, dialog 2 opens and the pending state is cleared.